A queue session's background delivery thread never stops. Clearing listeners or closing the session leaves it running, and if the connection is never started or gets closed it stays stuck waiting. The opposite also goes wrong: removing the session-wide listener, or removing the last per-receiver listener, signals the thread to stop even while the other kind of listener is still set, so delivery that should go on is cut off. The delivery thread should keep running while any listener remains, and it should end when listeners are all gone, the session closes or the connection closes.

Right now `run()` loops on `while( true )`, so nothing ends it. `setMessageListener(MessageListener)` and `setMessageListener(BasicQueueReceiver, MessageListener)` both set `processing_thread_exit`, but the loop never reads it. Both setters are `synchronized` and the thread reads `session_listener` and the exit flag without the monitor, so even if the loop checked them, nothing guarantees the thread would see the writes. I'll make both fields volatile and put a note by them explaining why. I'm not adding locking to the loop, because it blocks inside `connection.receive` and must not hold the session monitor while it does.

The loop condition becomes "not flagged to exit and the connection is not CLOSED". Checking only the flag isn't enough. The thread spends most of its time inside `connection.receive`, and that waits for STARTED. A connection that closes before or during that wait would leave the thread stuck for good. The connection side therefore has to wake every waiter when it reaches CLOSED, and `receive` has to return null after a close, so the loop can come back around and see the closed state. `close()` on the session should also set the exit flag before it closes its children, so the thread stops no matter which listeners are still registered.

The two setters each have to respect the other kind of listener. Clearing the session-wide listener should flag exit only when `message_listeners` is empty. Removing the last receiver entry should flag exit only when `session_listener` is null. Without that, mixing the two modes kills delivery for whichever listener is left. I'll update the javadoc on both setters and on `run()` to describe these rules.

There is also a race in the per-receiver branch. The thread takes a receiver from the registry and looks up its listener, and a concurrent `setMessageListener(bqr, null)` can remove that entry in between, leaving `ml` null. The code still calls `connection.receive` for that queue, so it probably pulls a message off the queue with nobody to deliver it to. Skipping the receiver when `ml` is null avoids consuming it. A message can still slip through if the listener is removed after the check, but that window is much narrower.

Tests should cover these cases. Set a session listener and a receiver listener, clear one, and check that the thread keeps running and the other listener still gets messages. Clear both and check that the thread ends. Close the session while a receiver listener is still set and check that the thread ends. Close the connection while the thread is blocked waiting for STARTED, never having started it, and check that the thread exits and delivers nothing. Remove a receiver's listener while the loop is running and check that no exception occurs.